Screens that load data through the shared loading layout pass bare numbers (10, 11, 12, 13) to set its state. A reader cannot tell which number means loading, success, empty or error without looking it up, and a wrong number is easy to miss. The calls should say which state they mean by name, with behaviour unchanged.

In this exam-result screen, the request method calls loadLayout.setStatus(10) before posting. It calls setStatus(11) when the code is "0" and the data map is non-empty, and setStatus(13) when the code is not "0". Other activities and fragments use the same literals, and some also use 12 for an empty map. Comments in a few places have to explain what 10, 11 and 13 mean, which shows the numbers do not read well. I want each call to name its state through constants on LoadDataLayout: LOADING, SUCCESS, EMPTY and ERROR. Those constants probably need to be declared or checked in that class, with values that exactly match the numbers used today.

Only the argument changes. The branches stay as they are, so a null or empty data map still leaves the layout in the loading state here, just as before. The other screens need the same replacement. Some comments still quote the raw numbers and may need rewording. A small test should check that each constant equals its old number so the rendered states do not shift.